The view model behind the reminder details screen is called SnoozeViewModel, but it does much more than snoozing. It holds the reminder being edited, runs the save and send tasks, and emits the reveal, save and send events for the whole details form. The name misleads anyone reading the activity, the background tasks or the data-binding classes for the edit layouts. We want the class named for the screen it serves, and every place that refers to it updated to match. Nothing should change in behaviour.

Today ReminderDetailsActivity gets its model with getViewModel(SnoozeViewModel::class.java) and keeps it in a lateinit field typed SnoozeViewModel. Three Runnables take that type as their constructor owner: RevealViewsTask, SaveReminderTask and SendReminderTask. The action lambda casts the activity and reads getModel() into a local SnoozeViewModel before posting events and queuing work on model.executor. In this binding class, onClick switches on a source id from 1 to 6. Each case copies mViewModel into a local typed SnoozeViewModel, checks that it is not null, and calls into it. setViewModel takes the same type, stores it and marks dirty flag 0x1L. The class comment also says the layout binds to a SnoozeViewModel.

The problem is naming, not logic. The name reads as if the class only serves a snooze dialog, but it is the state holder for the whole details screen. The screen's class is ReminderDetailsActivity, so ReminderDetailsViewModel states the owner plainly. I am doing a straight rename of the class. I could add a typealias or a thin subclass so that old references keep compiling, but that leaves two names for one thing, and the whole point is to have one name. Renaming the class and its file together also keeps the Kotlin file named after its class.

The main risk is a reference I miss. In ReminderEditBinding I change the local type in all six cases, the parameter of setViewModel, and the class comment. ReminderEditAltBinding gets the same treatment across its six cases and its setter. setViewModel carries @Override, so the abstract declaration in ReminderPeriodBindingBase must change in step, or the binding classes stop overriding it. The binding variable declared in the layout XML probably names the class by its full name too, so I need to check those layouts. Any other Java or Kotlin that imports the old name needs updating. That includes the activity and the action lambda; the three tasks sit in the same package and use the name without an import, but they need the same update. I will leave SendReminderTask's field name snoozeModel alone for now. Its comment still says snoozeModel.reminder, so a later cleanup may want to rename that field as well.

Behaviour must not change, and that includes some parts that are easy to break. Each onClick case still copies the field into a local before the null check. setViewModel still assigns the field before it takes the lock to set the flag. The single-thread executor, the order of events in SaveReminderTask, and RevealViewsTask's postValue all stay untouched. Gson deserialization of reminder is keyed to the Reminder type, not the view model, so it should not care about the rename.

For testing, compiling the app is the first check, since a missed reference fails the build. A UI or instrumentation test that launches ReminderDetailsActivity should confirm two things. First, getViewModel returns an instance of the renamed class. Second, a click on each bound view still reaches the view model: the send path emits TRUE and then FALSE, and the save path emits its events in the same order as before. A check that the binding's setViewModel accepts the renamed type for both edit layouts would also catch a mismatch with the base class.